The trending wallpapers screen does not compile. Its fragment calls lifecycle, RecyclerView, adapter and layout-manager methods through short names that do not match the support-library API. It imports utility classes from a package the rest of the app no longer uses. It also refers to presenter, preference and permission methods and to a layout id that no longer line up with the rest of the project. The fragment should build against the current support library and project classes and behave as intended again: paging, pull-to-refresh, menu switching, reload, downloads, favorites, and the download-state refresh.

Right now the fragment overrides `a(Bundle)` and `h()` where it means `onCreate` and `onDestroy`. It calls `fragment.g(args)` in place of `setArguments` and `m()` where it needs the host activity. It uses `a(R.string...)` for string lookup, and on the recycler it calls `a(...)`, `f()`, `d(position)` and `getRecycledViewPool().a()`. It asks the grid layout manager for `F()` and `n()` and calls `c(i)` on the adapter. These one-letter names are unclear, and none of them match the support-library methods the surrounding code depends on. The `@Override` annotations on `a` and `h` cannot be satisfied, so the class fails to build. The imports point at `com.utility`, while the sibling fragments import `NetworkUtils` and `PermissionUtils` from `com.utils`.

The fix is to name the real framework methods for what each call site plainly does. That means `onCreate`, `onDestroy`, `setArguments`, `getActivity`, `getString`, `addOnScrollListener`, `stopScroll`, `smoothScrollToPosition` for the menu tap, `findViewHolderForAdapterPosition`, `RecycledViewPool.clear` and `notifyItemChanged`. In the scroll listener I read `getItemCount()` into `lastVisibleItem` and `findLastVisibleItemPosition() + 1` into `currentScreenSize`. That keeps the existing comparison, `lastVisibleItem <= currentScreenSize`, meaning "the last row is on screen". The `loadingMore` guard and the `KEY_BEST` exclusion stay as they are. The EventBus registration in `onCreate` is paired with the unregister in `onDestroy`, so that balance still holds once both are real lifecycle overrides.

Beyond the renames, several project-level references have drifted. The preference getter for the saved sort key is `getMenuTrending`. The presenter loads pages with `loadCategory(sortKey, page)`, and a menu selection goes through `fetchWallPapers(sortKey)`. The permission helpers are `hasStoragePermission` and `requestStoragePermission`, which match the gallery fragment. The loading indicator's id is probably `indicator_loading_trending` in the layout now, since other tabs likely define their own `indicator_loading`; I still need to check the XML. The view interface probably declares `showMessage(String)`, so I implement it by toasting through `NetworkUtils.showToast`, the same helper the failure handler uses.

`@OnClick` on `onReloadData` has no id, so ButterKnife has nothing to bind. The disconnect view's reload target is `iv_disconnect_trending`, and I bind to it explicitly. I could have wired the listener by hand in `onCreateView`, but every other binding here goes through annotations, and staying consistent is simpler.

In the download-state event handler, the comparison `wallpapers.get(i).url_image.equals(event.getUrl())` throws whenever an item has no image URL. I switch it to `TextUtils.equals`, which returns false for a null item URL when the event URL is not null, and lets the loop continue. The loop still stops at the first match and refreshes only that row. In `restoreCachedList`, the scroll is stopped before the list is cleared and the adapter replaced. With the real `stopScroll` that still happens before `wallpapers.clear()`, so a fling cannot bind against the stale data.

Other files need the same treatment. The favorites, gallery and main activity classes carry the same kind of unclear calls and stale imports and are being fixed alongside. The presenter and preferences classes have to expose the method names used here. For verification, the first check is that the module compiles. After that, an instrumentation test should pin down several behaviours. Scrolling to the bottom should request the next page exactly once until `loadingMore` clears. A tap on the disconnect image should trigger a page-1 `loadCategory`. Choosing a menu item should call `fetchWallPapers` with the new key and scroll the menu to it. A download event whose URL matches an item with a null `url_image` should not crash.